When the comments request gets back a body that is not JSON, such as a server error page, the comment screen breaks instead of handling it. It should treat that response like an empty one and show the usual "暂无评论信息" toast. A bad backend response should not break the screen.

Today `CommentResponseListener2.onResponse` dismisses the loading dialog and passes the raw string straight to `gson.fromJson` with the `CommentModelToken` type. A null result, a missing `comment_list` or an empty list already fall into the branch that shows the "暂无评论信息" toast and leaves any list on screen untouched. Anything that is not JSON, like an HTML error page, makes Gson throw `JsonSyntaxException`. That exception is never caught, so the listener blows up instead of reaching that branch.

The smallest fix is to wrap only the `fromJson` call and treat a `JsonSyntaxException` as a null model. The existing null check then handles it, and there is still one place that decides "no comments". I will not pre-check whether the string looks like JSON, because Gson is the real judge of that. I also will not catch exceptions in general, because that could hide bugs in the code that builds the adapter. The comment above the check needs to mention the new case.

The test should call the listener directly with an HTML 502 body and assert that the latest toast is "暂无评论信息".